In the selected-location screen, the "open app settings" dialog builds its Intent from a raw action string typed by hand. A typo in that string would fail only at runtime, and it reads poorly. It should use the framework's named action constant instead, matching the cleanup being done across other screens.

Right now, when the user confirms the permission dialog in Activity_SelectedLocation, the onClick handler creates an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It then sets a package Uri built from getPackageName() and calls startActivityForResult with request code 2. The string is correct, but the compiler can't check it. The same habit of using literal strings and numbers shows up elsewhere: "android.intent.action.VIEW" in the map activity and a bare 1 for orientation in the picture picker.

I'll switch to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and add the android.provider.Settings import. The constant resolves to the same string, so the Uri, the request code of 2 and the result handling all stay as they are. I'm choosing the SDK constant over a local static string because a local string would keep the typo risk. A manual check is enough here: after denying the permission, tapping the dialog button should still open this app's details page.